The component accessor called everywhere as getQuantTable actually returns each frame component's identifier byte, not its quantisation table selector. The name misleads anyone matching scan components, keying upsamplers or detecting the colour transform. Give it a name that matches what it returns, with decoding behaviour unchanged.

Every caller uses getQuantTable's value as the component identifier byte. The scan header reader matches each component byte against it to find the frame index, and the writer emits it. UpsamplerSet, UpsamplerMap, FilterMap and ExpanderMap use it as their per-component key. In the colour transform guess it is compared with 1, 2, 3, which returns 3, and with 'R', 'G', 'B', which returns 2. So the values are correct and only the name is wrong. That name invites someone to reach for it when they really need the quantisation selector, which would be a real bug.

I'll rename the accessor rather than add a second alias, so only one name stays in use. Each call site other than the writer keeps its & 0xFF masking. Every caller and the nearby comments need updating, including files I haven't opened yet. I should also check how JpegComponent stores the real quant table selector, if it does. Tests should confirm decoded output is unchanged and that both colour transform checks still trigger.